The interstitial tests start the game's activity for every test, and that start seems to register its launch intent with the library. That makes the app-open tests misleading. The "shows on the first resume" case runs in a state where an intent is already registered, so it cannot really test an app that opened without one. The "skipped" case fakes a push intent by hand instead of relying on what the game itself does at start. The suite should model both situations honestly: an app whose start registers no intent, and the real game start, which registers one.

Right now `setUp` clears `LoadedWebView.loaded`, starts the stub server, and then launches the app every time. It builds `UnityPlayerProxyActivity`, takes the next started intent, and builds `DoamActivity` from it, storing the result in `game`. As I understand it, the game's start is where the library gets initialised, and it probably registers its launch intent as part of that. If so, every test begins with an intent already registered. `appOpenInterstitialShowsOnTheFirstResumeOnly` expects the app-open interstitial to appear on the first resume, which should not happen once an intent is registered. Meanwhile `appOpenInterstitialIsSkippedWhenAPushOpenedTheApp` calls `registerIntent` with a made-up push extra, which duplicates what the start already did and hides the real cause of the skip.

I don't want to change the game's start behaviour to suit the tests. Instead, launching the game should be something each test opts into. I'll move the proxy-to-`DoamActivity` sequence out of `setUp` into a private helper that the tests needing the real app call first. That covers `displayAppOpenPlacement`, `openScreen`, `placementWithoutContentShowsNothing`, and the skip test. `setUp` keeps only the clearing and the server start.

For the first-resume test I need an app that registers nothing. A plain Robolectric `Activity` gives me a host context for the intents and for `registerResume` without running the game's start. That means `game` has to be typed as `Activity` rather than `DoamActivity`, which adds an `android.app.Activity` import. Everything else only uses `game` as a context or activity, so the wider type should be enough, though I still need to confirm that no test reaches for something specific to `DoamActivity`. One thing to watch is whether `init` returns a shared library instance that carries state across tests. If it does, skipping the game start in one test must not let intent state leak in from another. This needs checking alongside `init`.

The skip test gets a new name, `appOpenInterstitialIsSkippedOnceTheAppRegisteredAnIntent`, and drops the manual `registerIntent`. It should prove that after the real game start, a resume sends no request to `/content/`. The first-resume test should pin down the opposite case: with no registered intent, the first resume loads exactly one WebView and later resumes do not.